When a remote user-info lookup fails, or returns a response that does not produce a user, that user's id seems to stay marked as "in flight" for good, so later requests for the same user never fetch again. A failed lookup should clear the pending state so it can be retried. The cache check should also avoid reading the weak reference more than once.

In getUserInfo, wkids appears to track which ids already have a request running, which stops duplicate network calls. In the first callback, wkids.remove(wkId) runs only in the success branch, after callBack.onSuccess, so the error == -1 path and the onFail path leave the id stuck. The second callback, in the other fetch path, probably has the same problem, because I see no removal at the start of its onGetResult. I will make the removal the first statement of each onGetResult so every outcome clears the id. I prefer this to adding a removal inside each failure branch because it cannot miss a branch, including any exception thrown later during parsing.

The cache check calls friendCache.get(wkId).get() twice. The referent can be collected between the null check and the return, so the method could return null from a cache hit. I will read the reference once into a local and test that value. A test should show that after a failed fetch the same wkId triggers a new request.